The shared rounding helper in AppUtils is being renamed as part of a naming cleanup, so every screen that formats kcal, points or weight values must call it under its new name. The activity history card should keep compiling and show its values exactly as before.

The activity history view holder formats the card's value with AppUtils.roundToHundredth. In mode 2 it shows points: cost times priority, divided by AppUtils.factor. Otherwise it shows cost times priority as kcal. The helper is getting the shorter name AppUtils.round, and the old name probably goes away. So this call site has to switch names, or the project will not build. The same switch is needed in the nutrition table, food search, meal detail, weight listeners and main menu adapter. The navigator's setColor is renamed to setStatusBarColor in the same pass.

I keep the arithmetic, the mode check and the label handling exactly as they are. Only the method name changes, so the result is still concatenated onto an empty string. I am not adding a deprecated alias for the old name, because then two names would exist for one operation. I still need to confirm that round keeps the old rounding precision. A test should check that both the mode 2 points text and the kcal text render the same values as before.